Code that captures a `Clock2` before wrapping a future callback calls several different factories for the same thing. In this class it is `TraceScopes.create(false)`, and elsewhere it is `Clocks.create`, `Tracer.snapshot`, `ContextCapture.capture` and others. We want one consistent entry point across the codebase so the capture behaves the same everywhere and is easier to follow.

In `ProtoRequest`, two spots capture a `Clock2` through `TraceScopes.create(false)`. One is fed into `TracedFunction` around `runnableCallback` before building the `TransformingFuture`. The other goes into `DeferredCallback` with `resultFunction` for the step that runs on `directExecutor`. Sibling classes do the same job through differently named helpers with the same `false` argument and the same `Clock2` result. The scattered names make it unclear whether these are really the same operation, and I can't keep them in line with each other. I'm consolidating everything onto `ClockFactory.create(false)` instead of picking one of the existing helpers. The others are being switched to the same call, so this file must follow.

The argument stays `false`, and the wrapping types and executors stay as they are. Only the source of the clock changes. I still need to check that `ClockFactory.create` returns an equivalent capture, meaning a snapshot taken at submission time, so that tracing around the callbacks doesn't shift. A test should show that the callbacks in the chain still receive a clock captured when the chain is built.